When a member cancels an order from "my orders", the mall should undo what placing it took: the points spent go back to the balance, the product's stock goes back up, and any coupon used becomes usable again. Today nothing covers this, and the in-test mall probably only marks the order cancelled, so a cancelled order can quietly cost points, stock and a coupon. The "使用券码" button on an exchange record should also open the recharge web page. Both behaviours need to work and be covered by the mall tests.

The mall test that pays order o2 currently stops once the paid row shows "实付¥24.90". Nothing in the suite cancels a real order (one placed through the app, with points, stock and a coupon behind it) and then looks at what the fake server holds afterwards. The existing my-orders test does cancel, but its orders are seeded straight into the state's "orders" array with no balance, stock or coupon attached, so it can only show that the status changes.

I want the paid-order test to go on into my orders from a fresh HomeActivity, find that order as the first row of the first tab, press its use_btn, confirm in the ExchangeTipCustomDialogFragment with right_btn, and wait until o2's pay_status becomes 3. Then I check three things on the server: the balance is 700, the product at index 2 of "products" has stock 5, and coupon 0 has status 0. Those values have to match what the state held before the order was placed; I still need to look at the seeded state to make sure they do. The fake mall's cancel handler probably just sets pay_status, so it needs to give the points back, add the ordered quantity back to stock, and reset the coupon it consumed. That lives in the server fake, outside this test class.

I wait for pay_status rather than asserting right after the click because the cancel goes over the network stack asynchronously. The balance, stock and coupon asserts run only after that wait, so the server has to apply the refund together with the status change, not later. Otherwise the test would be flaky.

Opening my orders and collecting the three tab lists is already written inline in myOrdersCancelAndRefundCouponsAndRecordsLeadToTheProduct. Rather than copy it, I move it into two static helpers. myOrders(home) clicks order_tv and opens OrderDetailActivity. lists(mine, all) collects each tab fragment's rv, indexed by the fragment argument under the "!@#$%^&*iu" key (an unclear name, but it is what the tabs use). It then waits until list 2, the all-orders list, holds the given number of rows. The existing test passes 4, as it did before. The new path passes 3, which I expect to be the number of orders the paid-order test has created by that point; I should confirm that count when I run it. Waiting on the count instead of on any non-null list avoids reading a list before its page has loaded.

The second gap is in exchange records. The test already checks that the first row reads "使用券码" and "商品详情", but it never presses the first button. Pressing use_btn should start an activity whose "url" extra is the recharge page address. I check that with shadowOf(records).getNextStartedActivity() before the detail button's check, so the two started activities don't get mixed up. If that button is not wired up yet, the records adapter needs to launch the web page with that extra.

An edge case is the coupon: only the coupon this order used should be reset, and only if there was one. The stock should go back by the quantity bought, not by one. Points should come back only for an order that actually paid, which here is the case since the order has already shown the paid amount.